The codebase reaches preferences through several overlapping helpers in the foundation utils package, including PrefsUtil, PrefUtil and PreferenceUtils, and the same split exists for string, date and view helpers. Callers, starting with the bonus recharge success screen, should use the single consolidated preferences utility. That keeps storage behaviour consistent across screens.

BonusChongzhiSuccessFragment imports PrefsUtil from com.alsaria.android.foundation.utils. It calls it only in saveAndFinish. There it logs the J066 event and stores the trimmed title text under "paymoney", then finishes the activity. The recharge fragment that probably reads "moneybtn" and "pay_state" is moving to SharedPrefsUtil in the same sweep. The ship order screens are moving off PrefUtil and PreferenceUtils. So this fragment should move too, and all callers then share one helper.

The fix is to change the import and the single call site to SharedPrefsUtil.putString. The arguments stay the same: the activity, the "paymoney" key and the trimmed value. I'm not adding a wrapper or alias for PrefsUtil, because that would keep the duplication alive. Before relying on the swap, I still need to confirm that SharedPrefsUtil.putString writes to the same preferences file as PrefsUtil. If it does not, the existing "paymoney" values would not carry over. A test should check that after saveAndFinish, "paymoney" holds the trimmed title text when read back through SharedPrefsUtil.